Every screen that extends BaseScreen has to repeat the same do-nothing InputProcessor methods, each returning false, even for events it never handles. LoadingScreen and GameScreen are cluttered with this boilerplate. Screens should only need to write the input handlers they actually use.

BaseScreen is abstract and implements InputProcessor, but it gives no bodies for the input methods. Each concrete screen therefore has to supply all of them. LoadingScreen writes out all eight as stubs returning false. GameScreen does the same for keyUp, keyTyped, mouseMoved and scrolled, while giving real bodies to touchDown and touchUp. I plan to add those eight false-returning defaults to BaseScreen itself, so subclasses override only what they need. An InputAdapter-style base might also work, but BaseScreen already implements the interface, so putting the defaults there is the smallest step.

Returning false keeps each event unhandled, which is what the stubs did, so behaviour should not change. The stubs then come out of LoadingScreen and GameScreen. GameScreen's real touchDown and touchUp stay as overrides. Any other screens that subclass BaseScreen probably carry the same stubs and still need a look. The scrolled(int) signature has to match the InputProcessor version the project uses. A test should check that a screen with no overrides returns false for every event, and that GameScreen's touch handling is unchanged.